The CPU-cooling scan screen and its animation listener sit in packages named "tallarix", a name that says nothing about what the feature does. The code should live under a package name that says it is the CPU cooler, so the module layout is readable and consistent with its siblings like battery, phoneboost and security.

Today CpuScanActivity is declared in com.fenvobex.ql.znjsws.modules.tallarix, and CpuScanAnimEndListener in app.tallarix.anim. Every module next to it (battery, clipboard, phoneboost, security, wifisecurity) is named for what it does, so "tallarix" stands out and makes the cooler hard to find. I'm moving both classes into cpucooler packages. That means the package declarations change, CpuScanActivity's import of the listener changes, the listener's import of the activity changes, and so does every caller. In this Kotlin file that caller is a single import line; the class names and usages stay the same. I'm not renaming the classes, because that would spread the change further for no gain.

Other places still need a look. The manifest probably declares the activity by its fully qualified name. Any string-based references, such as Intent class names or keep rules, might also point at the old path. After the move, the project should build cleanly, and opening the CPU cooler from each entry point should still launch CpuScanActivity and then reach DoneActivity once the animation ends.